On the news page, tapping the banner header at the top of the list crashes the app or opens the wrong article. Also, every time the broadcast list reloads, the banner shows duplicate entries. Header taps should be ignored, and the banner should show exactly the latest broadcast items.

In onItemClick I compute the data index as position minus mListView.getHeaderViewsCount(). When the tap lands on the banner header, position is smaller than the header count, so the index goes negative and mDataList.get throws. The fix is to return early whenever position is below the header count. I'm not adding a null check or a try/catch around get, because returning early keeps the existing mapping obvious and does nothing for header taps. The banner probably handles its own clicks elsewhere, and that still needs a look.

The second problem is in the MSG_UI_GET_BROADCAST_LIST_SUCCESS handler. It appends the parsed broadcast list to mAdvertList without clearing it first, so each refresh adds another copy before setBroadCastAdapter runs. I'll clear mAdvertList right before the addAll. A test should check that tapping the header doesn't crash, that tapping the first row opens mDataList item 0, and that delivering the success message twice leaves exactly one parsed set in mAdvertList.